The cart-saved confirmation dialog class is named CartConfirmDialog3. The numeric suffix says nothing about what it does or how it differs from the other confirm dialogs in the upload package. Rename it to a descriptive name that fits its role of asking whether to go on to the cart. Nothing should change for users.

InstagramBookCurlActivity shows the dialog when its save task finishes and was not cancelled, passing the message "장바구니에 저장이 완료되었습니다". The follow-up after confirmation is left to CurlDismissListener. Many other edit and curl activities create the same dialog the same way and attach their own dismiss listeners. The class keeps a public confirmed flag, which becomes true only when the confirm button is pressed. Its constructor overwrites the message argument with fixed text. The "3" suffix hides all of this, so CartMoveConfirmDialog is a better name. I am leaving a fix to the ignored message for a separate change, so this one stays a pure rename.

Every import and constructor call has to switch to the new name at once, or the build breaks. That includes the files I have not opened yet, so I still need to search the whole project for leftover references to the old name. Because behaviour is unchanged, a compile check is the main test. A small check could also confirm that the dialog still shows and that the dismiss listener still redirects based on confirmed.